The playlist popup colours the now-playing track and the other tracks with color constants whose names say nothing about the actual color, and other screens use yet more such names. Tracks should use the shared, descriptively named palette so the app's colours stay consistent.

In MusicPlaylistPopup the item binding checks whether the play service's current music has the same music_id as the item. If it does, it shows img_music_play and colours tv_music_play with AppColors.PRIMARY_COLOR. Otherwise it hides the icon and uses AppColors.TEXT_COLOR. Across the app the same colours turn up under many names, such as themeColor, colorPrimary, COLOR_PRIMARY, textColor and colorNormal. That makes it hard to tell which colour a widget actually gets.

I'll point the highlighted title at AppColors.RED_PINK and the normal title at AppColors.DARK_GRAY. This fits the other call sites that move to RED_PINK for accent text and gray shades for ordinary text. I'm not adding a new role-based alias, because that would just repeat the naming mess. The branch logic, the null checks on getPlayService and getCurrentMusic, and the icon visibility stay the same. AppColors needs RED_PINK and DARK_GRAY, and the old constants are probably removed in the same sweep, so any leftover references need a look. A test should pin the title colour for a matching id and for a non-matching or null current song.